Several view models import MutableStateFlow under an alias, ValueFlow, and one imports LruCache as MemoryCache. Readers have to look up what these names mean and can't search for the real types. Use the standard names everywhere so the code reads plainly.

In PricingValuePropViewModel, _productBadge and _items are built with ValueFlow. That is only an import alias for kotlinx.coroutines.flow.MutableStateFlow, so behaviour is already the same as plain MutableStateFlow. The trouble is readability. The public properties are typed StateFlow and exposed with asStateFlow(), while the backing fields use a different-looking name. Someone reading the file might think ValueFlow is its own project type. Searching for MutableStateFlow also misses these spots. SubscriptionPurchaseViewModel and ComparePlansViewModel use the same ValueFlow alias, and GroupViewModel aliases android.util.LruCache as MemoryCache, so I'm fixing them together.

I'm dropping the alias and using the real class name instead of keeping the alias and adding a comment or typealias. A typealias would just move the indirection somewhere else. The initial values, type arguments and asStateFlow() exposure stay as they are, so no behaviour changes. ComparePlansViewModel still keeps its separate LoadingState.INSTANCE alias, so that is probably worth another look. Tests don't need new assertions. A clean compile and the existing view-model tests staying green is enough.